The test Javadoc comments cite internal tracking labels such as "J15", "J22", "J9", "J16" and "Issue 7 item 4". Readers without that tracker cannot decode them. Each comment should say only what its test covers, in plain words, so the tests explain themselves.

The class comment on CosmeticsTest opens with "J15 (reached from the Wardrobe sidebar)" and ends with "J22's top bar balance". The comment on aRefusedPurchaseKeepsTheServersMessageOnTheButton begins "Issue 7 item 4:". These labels point to planning documents or issue lists outside the code. They will go stale, and they mean nothing to someone reading the test. The descriptions after the labels are already complete. So I keep the wording and only drop the references. "J15" becomes the plain subject "Cosmetics", and "J22's top bar balance" becomes "the top bar balance".

I don't rewrite the comments more broadly, because their content is accurate and changing it would make the cleanup harder to review. The same pattern appears in EmotesTest and CosmeticEditorTest, and probably in other test files too. I'll search for "J<number>:" and "Issue <n>" prefixes so the cleanup is consistent across the suite. No behaviour changes, so no test needs adding. Compiling and running the existing tests is enough.